The comment above the permission filtering in EditPostInfoViewer says the adapter's list keeps its whole tree for a later submit, but not why. A reader could think the pruning trims that list in place. The comment should give the reason so later edits don't break the next submit.

The block reads the adapter's data set into gradeOneList and builds a separate authLists. The comment explains the rule: level-one and level-two nodes stay when owned or partly selected, a partly selected node gets its authId set to "", and level-three nodes stay only when owned. It ends by saying the list keeps its whole tree for a later submit. That last sentence states a result with no cause. The cause is that the pruning and the authId clearing work on copies of the nodes, not on the adapter's own models. Without saying so, the claim looks unsupported. Someone might also "simplify" the code by mutating the originals, which would damage the tree a second submit depends on.

I will only reword that closing sentence to say these are the copies, so the list stays whole. The code does not change, so there is no behaviour to test. I still need to check the loop below and confirm it copies each node before clearing authId or dropping children, so the new wording is true.